On a phone every test starts as a fresh process, but under Robolectric all tests share one JVM, so static state carries over from one test to the next. HomeLauncher's request counters can keep values left by an earlier test, which throws off the next test's check that a home batch has completed. The WakaDownloader singleton stays tied to the first test's application. Tests should each start from a clean slate, so that results do not depend on which tests ran before them.

The shared test setup installs the keystore provider and creates Picasso's content provider, but it does nothing about static state. HomeLauncher's pendingRequests and completedRequests are static, so every HomeLauncher shares them. A batch counts as complete when completedRequests catches up with pendingRequests. If a test ends mid-batch, the next test starts with counters that no longer match its own requests. WakaDownloader keeps its application context in the static appContext, and an InstanceHolder holds the instance. The constructor reads appContext as soon as it runs. Robolectric gives each test a new Application, but the singleton built for the first test keeps that test's context and everything derived from it.

I don't want to add test-only reset hooks to production classes, so the setup uses reflection to make each test look like a new process. It sets both counters back to 0. For the downloader, if appContext already equals RuntimeEnvironment.getApplication(), nothing needs rebuilding and the setup returns early. Otherwise it points appContext at the current application first, because the constructor reads it immediately. Then it calls the private no-argument constructor and stores the result in InstanceHolder's instance field. Because appContext starts out null, this also builds the downloader eagerly in tests that never use it, and I accept that cost. Any ReflectiveOperationException becomes an AssertionError, so a renamed field or holder fails loudly instead of silently leaving stale state.

A test should run several tests in one JVM. The later tests need to load the home screen to completion, and they need to check that the downloader is built on the current application rather than the first test's one.